The fragment code relies on bare API-level numbers such as 23 in its SDK checks, and it uses a redundant qualified `MainFragment.this` where a plain `this` works. Readers have to translate these into meaning. The goal is a readability cleanup with no change in behavior.

In MainFragment the camera-permission branch compares `Build.VERSION.SDK_INT` against the literal 23. That value is Marshmallow, which the nearby comment only hints at. I want to compare against `Build.VERSION_CODES.M` instead. It is the same compile-time constant, so the branch is taken on exactly the same devices. The click listener and the data callback are built with `MainFragment.this`. Both calls sit directly in the fragment's own methods, not inside an anonymous class, so a plain `this` is the same reference and is shorter to read.

The same cleanup applies in the other places I'm touching. HistoryFragment has two `>=16` checks that become `JELLY_BEAN` and its own qualified `this`. CameraManager has magic flash-mode strings, a 10000 fallback and `int n` parameters. I'm keeping the renames purely cosmetic, and I'm not changing any logic. Nothing observable changes, so the existing behavior of the permission branch is probably all a test needs to confirm.